On the account page, picking a head picture from the phone's Downloads does not go on to cropping. Those document ids have no colon, so the current path lookup breaks. Failures elsewhere on the page are silent too: a failed head-picture step shows nothing to the user, and a failed unbind gives no feedback. Several small issues in the same screen should be fixed alongside.

When a picture comes back, LogoutFragment checks DocumentsContract.isDocumentUri and then assumes the document id has a "type:id" form. It splits at the colon and uses the second part. Download provider ids have no colon, so that branch fails. I'll add a check for a colon in the id and let such URIs fall through to the plain content query, which reads MediaStore.Images.Media.DATA. That query's cursor is never closed, so I'll close it after reading the path. A test should register a documents provider under the downloads authority whose ids lack a colon, return a DATA path, and assert that cropping is started.

Three other spots in the same screen need work. The head-picture catch block only prints the stack trace, so I'll also show R.string.error1 as a toast. The unbind result has no else branch, so a failed unbind currently says nothing; I'll toast "解绑失败". Last, showRadioDialog's retry with reset builds a fresh dialog but drops it. I'll assign the retry's result, as the sibling helpers elsewhere now do, so the rebuilt dialog is the one returned and reused.